The class in the dialog package that puts a wait indicator over a screen while a loading flag is true is called PickerDialogLauncher. It launches no picker or dialog, so the name misleads anyone reading the treasury fragments. Rename it so the name says what it does, with no change in behaviour.

Going by its own doc comment, PickerDialogLauncher lays a click-catching layer with a progress circle over the root view's window and follows a LiveData<Boolean>. Every fragment that uses it creates it on a root view and calls bind with the view lifecycle owner and the view model's loading data. In TreasuryCostTypeTrsFragment this happens inside a method called showPicker, which shows how the name invites the wrong idea. I'm renaming the class and its constructor to LoadingOverlay and leaving the fields and bind untouched, so behaviour is the same. I prefer a plain rename to adding a wrapper or alias, because keeping two names would carry the confusion forward.

Every import and constructor call has to move with it. That covers the cheque, income, save-article, cost, bank and cash treasury fragments and VerificationCodeFragment, and I'll search the project for any other use I might miss. The existing Robolectric test gets the new name. It should still check that the window's child count follows the loading flag.